Reading the app icon path throws when the launcher icon is adaptive or vector rather than a plain bitmap, so pages get no icon. Ending the activity is also unreliable: the exit confirmation fails in some languages, and the non-confirm path does nothing. Both should work.

Today the icon code casts the result of getApplicationIcon straight to BitmapDrawable. An adaptive or vector icon is some other Drawable, so the cast throws before any file is written. I plan to keep the fast path for a BitmapDrawable. For any other drawable, I will draw it onto an ARGB_8888 bitmap of its intrinsic size. Drawables that report no intrinsic size still need a look. The FileOutputStream is also never closed, so I will move it into try-with-resources.

The exit dialog's onClose compares the button title with the localized android.R.string.ok. The dialog answers "ok" whatever the language, so the comparison fails outside English, and I will compare with "ok" instead. When the confirm branch isn't taken, nothing ends the activity, so exitSilent belongs there. In the tests, getIconPath should return a path to a non-empty file. The countdown test should call showExitDialog twice and still see the countdown behave as before.